The runnables that post debug-screen results back to the activity are hard to read and review. Their constructor parameters and locals carry meaningless names such as i, i2, z, str and i3, even though the fields they feed already have clear names. The run bodies sit at the wrong indentation, and some declare locals that are never used. ServerStatusRunnable is the clearest case. The goal is to make these classes read like ordinary hand-written code while keeping every log line, its wording, its order and the branch structure exactly as they are now.

ServerStatusRunnable holds a caseIndex, a TestResult and a DebugActivity. The run method switches on caseIndex. Case 0 reports the outcome of sending a token to the server. Every other value reports a server connection test. Each branch checks result.success and writes a fixed set of lines through activity.appendLog. The failure paths also log the error and the response code, and the connection branch logs the server URL as well. Before doing any of this, the method copies the fields into locals named i, debugActivity, testResult, z, i3, i4 and str. It also reads DebugActivity.initMarker into i2, which nothing ever uses. The constructor's parameters are named testResult, debugActivity and i, and the body is not indented under its method.

None of this is a behaviour bug. The cost is readability: a reviewer has to track which of i3 or i4 holds the response code. My plan is to name the constructor parameters after the fields they set, and to read the fields directly inside run. The aliasing adds nothing, because the fields are final. One point needs a check: does reading DebugActivity.initMarker trigger class initialization of DebugActivity? The activity instance is already passed in, so that class is already loaded and initialized, and dropping the unused read should not change anything. I'll keep the switch with case 0 and default as it is rather than turning it into two classes. Callers choose the branch by index, and keeping the structure leaves those call sites untouched.

The edge cases are in the strings. Every message must stay character-for-character the same, including the emoji, the "ms" suffix and the order of lines. On failure the response code still gets logged whatever its value, and the existing comment saying so stays. This class shows no toast, and it must keep showing none. Any caseIndex other than 0 still falls to the connection branch.

The same cleanup applies to PushResultRunnable, BroadcastResultRunnable and ErrorReportRunnable. In those classes I'll also replace the literal toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the same values. A test should run each case with a succeeding and a failing result and assert the exact sequence of appendLog calls. It should also cover an out-of-range caseIndex, which must still take the default branch.